Our Compose lobby code has a shared font-family helper and a tooltip popup in the compose presentation package whose names start with a lowercase letter. That breaks the capitalised naming we use for composables, and readers cannot tell from a call site what kind of function they are calling. Please rename both to the capitalised form and update every place that uses them across the lobby screens: tourney items, filters, tabs, spin lobby grids and headers, snackbars. Nothing on screen should change. The only difference should be that the names follow the convention.

In this file the font helper is imported from the compose presentation package. It is called as a23FontFamily() to supply fontFamily on nearly every Text-like call: the label inside CustomButton, and many texts in TourneyItem. Those include prize-worth and prize values, the description, the start date, the underlined details link, the auto-sizing texts with FontSizeRange(8.sp, 12.sp), the struck-through price, the late-register label and the offset label near the bottom. Each call site only reads the returned font family. None of them passes arguments.

What prompts the work is the helper's name. The definition is being capitalised, along with tooltipPopup, which becomes TooltipPopup in the tourneys screen. Every reference has to follow, or the module stops compiling. Kotlin has no implicit alias between the two spellings, so a missed import or call site is a hard error, not a warning. The error is at least loud.

I could keep the old name alive as a deprecated wrapper that forwards to the new one, and migrate callers gradually. The code argues against that. All callers sit inside the same lobby code, so there is no outside consumer to protect. A second name would invite new code to keep using the lowercase form, which defeats the purpose. A straight rename of the import and every call is mechanical and leaves one spelling in the codebase. I also won't touch the arguments, weights, sizes or colours next to these calls. The point is that output is identical.

Some things need care. This file also imports buildAceLevelInfo and dpToPx from the same package, and both are lowercase. They are probably plain utilities, not composables, so they stay as they are. I'll confirm that before leaving them. Several other files call the helper without an import change next to the call, such as NewSpinLobbyGridItem and SpinAdvanceLobbyListHeader. They probably live in the same package or use a wildcard import. I still need to check, so I don't miss a stale reference. Some sites pass fontFamily as the last argument with no trailing comma, as in the filter UI. The rename keeps that punctuation as it is.

Beyond the files I'm editing, other places in the project need checking for the old names. That means preview functions, any tests that reference the helper or the tooltip, and any Java or XML-bound code that might call them by name. The definitions themselves are renamed in their own file. I'll search the whole project for the lowercase spellings after the edit, so nothing is left behind, including comments and docs that mention them.

The main check is that the project compiles with no reference to a23FontFamily or tooltipPopup remaining. Beyond that, a test should pin down that the rendered text is unchanged. A screenshot or UI test of a TourneyItem, a CustomButton and the tab indicator should show the same typeface and layout as before, since only the name moved. If there is a test for the tooltip in the tourneys screen, it should still show the popup only when the popup data is non-null and its show flag is set.